When bfMAdd runs in the coroutine-local connection branch, non-error replies are handled by consuming the first byte and then appending it back onto the buffer. This is wasteful and likely puts the byte in the wrong place. The reply should be inspected without being altered. Error replies must still be decoded.

Right now the coLocalConn branch calls response.readByte() to find the RESP type code, then decides. For SIMPLE_ERROR or BULK_ERROR it passes the buffer, already advanced by one byte, to the matching decoder. Otherwise it calls response.writeByte(peekedByte). On a buffer that writes to the tail, that puts the type byte at the end rather than the front. The reply returned outside a transaction is then probably corrupted for later decoding. The way around it is to look without consuming. I can index response[0] and leave the buffer alone in the else case. In the error cases I skip(1) before decoding, so the decoders still start just after the type byte as they do today.

The vAdd path has the same shape and needs the same treatment. I should also check whether other commands use the readByte/writeByte pattern. A test should send a non-error reply through the coroutine-local path outside a transaction and check that the buffer keeps its leading type byte and decodes as expected. Simple and bulk errors should still come out as decoded errors.